The store-details component list builder no longer lines up with the reworked store model. The state's attributes are now a plain attribute type that exposes its image as a property. Category chips use the shared category type. Promo appearance ids identify banners by their config, not their name. The product list hands its callback two values. The builder needs to work against all of this again. Banner selection should re-sync when the configured appearance ids differ from the current items. Attribute chips should keep an empty string for a missing image. The store details screen should keep rendering.

Today the builder checks two things. It checks that the selection state's items match the promo config's appearance ids by comparing each id with the item's `name`, and it builds its preset lookup from `Banner.presets` keyed by `name`. It maps `state.attributes` into `StoreCategoryProps`, calling `getImage()`. It gives `buildUiList` a `Function1Wrapper` that unpacks a triple and forwards it to `loadNextPage`, and `loadNextPage` calls `dispatcher.buildProductState` with named arguments. Each of these relies on a shape the rest of the model has moved away from. `StoreDetailsState.attributes` is now a `List<Attribute>`, so the getter call goes and `attribute.image.orEmpty()` keeps the documented rule that a missing image becomes an empty string.

The appearance id mismatch is the behavioural part. Promo configs now refer to banners by `config`, so comparing against `name` would never match and the state would re-sync on every call. I switch both the comparison and the `presetsMap` key to `config`. The items and presets need a `Banner` cast to reach that property. That holds only if everything put into `selectionState.items` really is a `Banner`, which is probably true because the items come from the preset map, but I still need to check that. The existing drop rule stays: ids with no preset are discarded, the sizes differ, and every call re-syncs.

For the category props I import `Category` under the alias `StoreCategoryProps`. I do this rather than renaming every use, so the construction site reads the same and only the type behind it changes. For the list callback, `buildUiList` now expects a two-argument wrapper. I pass a `Function2Wrapper` that ignores both arguments and dispatches `PlansSingletonAction.SECOND` through `store`. That matches the class comment that every tap handler goes through the same store. `loadNextPage` is then no longer reached from `buildUiList`, so its doc comment should describe what its callers pass, not the old triple order.

Other pieces follow from this. `nullIfEmpty` now needs an explicit import from the utils extensions package. The `buildProductState` call becomes positional, so I have to confirm the argument order still matches the parameters: store, state, two null flags, `index + 1`, search and the callback. A swap there would compile silently when types coincide. I also import `ChangeSelectedBanner` for the banner analytics. Whether it is used yet needs a look.

A test should pin down three things. Matching appearance ids must leave the selection untouched. Differing ids must rebuild the items from presets matched by `config`, dropping unknown ids. An attribute without an image must yield an empty string. If practical, it should also check that `loadNextPage` still passes a one-based index.